If a download finishes or fails after the user has left the download software screen, the app can crash. It tries to show a "下载失败了" or "下载完成" toast tied to a fragment that is no longer attached. The late callback should be ignored quietly so the app stays stable.

In DownLoadSoftWareFragment, the download listener's downLoadError and downLoadCompleted callbacks call Toast.makeText(getActivity(), ...) with no check. The download runs asynchronously, so these callbacks can arrive after the fragment is detached. getActivity() then returns null, and building the toast with a null context probably throws. The download itself is not the problem. The issue is only the UI feedback arriving too late.

The simplest fix is to return early from each callback when getActivity() is null. Other options are isAdded() or capturing an application context so the toast still appears. But showing a completion toast for a screen the user has already left adds little, and the null check guards exactly the value that gets passed in. Other callbacks in this listener that touch the UI probably need the same review. A test should finish or fail a download after the fragment is detached and check that nothing crashes, and that the toast still appears while the fragment is attached.